After a BufferedQueue is reopened from disk, acknowledging an item handed out before the restart fails. Its category restores with no per-category lock, so the ack (and the un-acked lookup) break and the item stays pending. Acks for restored categories should work like any other.

In BufferedQueue, the path that hands out an item creates a lock object in lockMap for the category on first use. The ack-removal path and the un-acked lookup instead do synchronized on lockMap.get(sid) directly. When categoryMap is repopulated from disk on reopen, no get has run yet for that category, so lockMap has no entry. Synchronizing on the null it returns throws, so handleAck never removes the item. I'll make those two places use computeIfAbsent, which creates the lock on demand. That is better than seeding locks during restore, because it covers every route into the maps. The creation path's check-then-put becomes putIfAbsent, so two threads racing there keep one shared lock object rather than overwriting it.

The test adds "e1", takes it under "s" with id 1, and closes the queue. It then reopens over the same directory and checks that getUnAckData returns "e1". Finally it calls handleAck and asserts that getUnAckQueue("s") is empty.